The panorama fragment's offset and blur code is full of unexplained literals. Matrix values are read by raw positions (2 and 5) in dozens of touch-handling branches. The API level in a @TargetApi annotation is written as a bare 17. The blur helper hardcodes its 0.4 downscale factor and its 9.5 radius. Readers have to lean on comments to know what these numbers mean, and a mistyped index would compile without complaint. I want each of these values expressed by name so the intent is clear from the code. Behaviour must not change at all.

Each move in the multi-image touch handling calls getImageMatrix().getValues(matrixValues) on the driving image. It then computes initialX or initialY from the image size, finalWidth or finalHeight, layPadding, and a translation read from matrixValues[2] or matrixValues[5]. This repeats across many switch cases in two large listeners, with half-width and quarter-width variants. The field comment on matrixValues explains that index 2 is the X translation and index 5 is the Y translation. The inline comment in case 5 also mentions "index 5". The arithmetic is right, but its meaning lives only in comments. Nothing would catch a 2 typed where a 5 belongs.

android.graphics.Matrix already defines MTRANS_X and MTRANS_Y for exactly these slots, with values 2 and 5. Swapping them in is a pure rename at compile time, and the X/Y pairing becomes readable at each call site. I also considered pulling the repeated formula into a helper that takes the divisor and padding. That would touch the structure of every case, and some cases use finalWidth/4 with layPadding/2 while others use /2 with the full padding. I'd rather keep the arithmetic exactly where and how it is and only name the indices. That keeps the risk near zero. The field comment and the case 5 comment should then talk about MTRANS_X and MTRANS_Y rather than raw indices, so the docs match the code.

The same applies to @TargetApi(17) on image5's onTouch. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so the annotation means the same thing and names the release. I need to check that android.os.Build is imported in this file. If Matrix is only used here through getImageMatrix(), it may not be imported yet either, so I'll confirm android.graphics.Matrix is in the import list.

In blur(), the scale 0.4f appears twice, once for width and once for height, and the radius is 9.5f. I'll read them from BITMAP_SCALE and BLUR_RADIUS. Since no other file changes, those have to be static final floats in this class with the values 0.4f and 9.5f. I need to confirm they are declared there with exactly those values and not something close. The existing comment's example of 1000x800 becoming 400x320 depends on the scale staying 0.4. The note about ScriptIntrinsicBlur accepting radii in (0, 25] means the constant must stay inside that range. 9.5 does, so setRadius won't throw. Because blur is static, the constants must be static as well.

For edge cases, integer division in finalWidth/2, finalWidth/4 and layPadding/2 stays exactly as is. I'm only touching the array subscript, so the existing comments still hold, including the one where a layPadding of 21 also contributes 10. Math.round on the scaled dimensions is unchanged too. I'll also watch for any other literal index into matrixValues that I might miss, such as scale slots. From what I'm editing, though, only the translation indices are used.

There isn't much behaviour for a test to catch, but a small check is worthwhile. It should assert that Matrix.MTRANS_X and MTRANS_Y read the translation that Matrix.setTranslate writes, and that the blur constants equal 0.4f and 9.5f. If the offset formula is testable, a test using the documented example should pin down the result. With image width 1200, finalWidth 800, layPadding 20 and translation -100, the quarter-width path should give 910, the same as before.